The map list adapter, like several other screens and adapters in the app, still writes an explicit cast on every findViewById lookup (TextView and the like). The platform's findViewById now infers the view type, so these casts are just noise and may draw redundant-cast warnings. The lookups should read cleanly, and the list rows must look and behave exactly as they do now.

In getView, MapListAdapter inflates R.layout.map_item when it has no view to reuse. It then looks up tvTitle, tvStatus and tvSize with findViewById, casting each result to TextView. The title gets the entry's name, underlined when its filename matches App.getMapFile(). The status text depends on entry.getStatus(). The size is shown as 1 + size / 1048576 followed by "MB", or as an empty string when the size (falling back to installedSize) is negative. Since findViewById is generic over the view type on current SDKs, the compiler infers TextView from the variable it is assigned to, so each cast can simply go. The assigned type already states the intent, so I'm not adding a helper or a typed wrapper.

None of this changes behaviour: the same ids resolve to the same views, and a wrong id would still fail at runtime, as it does now. This relies on the project compiling against an SDK where findViewById is generic. The other activities and adapters carry the same casts and should get the same treatment so the codebase stays consistent. No new test is needed. The existing build, plus a check that the map list still shows title, status and the rounded-up size, covers it.